No test checks that a video saved for offline use, whose only description text is English, still shows that text on the offline video screen. If it came up blank, learners would lose the vocabulary list. I want that case covered.

The existing tests here mostly open the online screen, SingleVideoNew, through the open helper. They read the text pane through a pane helper. Offline items take a different path: a row is stored with SQLiteHandler.addPath and read back with getPath. That Content is passed to SingleVideoOffline under the "obj" extra. That screen probably picks which text to show from the stored fields. An item where the other text slots are empty strings or "-" placeholders, and only the English list "table, chair, lamp" is filled, is the case most likely to fall through to an empty pane.

I build the row through the database instead of constructing a Content by hand. That way the test also covers the round trip through the stored columns, and a field-order mistake between addPath and getPath would surface here. The test assumes the table starts empty, so it takes the first row. It asserts that the pane's text is exactly the English string. It needs no production code change; I only need to confirm that the argument positions I pass to addPath match the columns for the Persian and English text. That still needs a look.